The speaker settings on the broadcast push screen should be more compact. 播放次数 and 音量 should each start folded to a single title row that already shows the chosen count and the volume percentage, and open to the count choices or the volume bar when tapped. In 重复播放 mode, the time wheel should show hour and minute side by side, with no 确定 button, because the choice applies as the wheels turn. This saves scrolling and matches how the time chooser already folds.

The broadcast test currently scrolls the speaker config to its end and checks that the volume chooser is visible. It then checks that the time chooser starts as a title row, opens to its modes when tapped, and swaps the week, day and wheel views between 重复播放 and 定时播放. Nothing pins down the play-times and volume sections, or how the repeat wheel is laid out. I want the test to fix both before I rework the layouts.

For times and volume, I assert that rg_num_speaker_play_times and isb_progress_play_volum are not shown at first. I also check that tv_speaker_play_times sits directly inside ll_title_speaker_times, so the count is readable while the section is folded. After clicking ll_title_speaker_times and ll_title_speaker_volum, both must be shown. I use isShown rather than visibility because it also accounts for folded ancestors. For the repeat wheel, I idle the main looper first so layout has run. Then cwv_hour must have a non-zero width, share its top with cwv_minute, and end at or before the minute wheel's left edge. tv_enter must not be shown. These are relative comparisons, not exact pixel positions, so margins and padding can change without breaking the test, while a stacked layout or a leftover 确定 button still fails it.

Folding the volume bar has a knock-on effect. The push-job test compares the width of rg_push with the width of the volume bar. A folded bar would probably measure zero, so that test now has to tap the volume title and idle the looper before comparing. The tap guards drop a second tap within a second, so I need to check that these title taps don't fall inside that window and get silently swallowed. The width check is the safeguard here, since it would then fail.